The colour constants in the scheduling commons theme package use lowerCamelCase names such as backgroundWhite, borderGrey, blue500 and accentColor. Kotlin style and Compose lint expect top-level colour constants to be PascalCase, so these names draw warnings and read unlike the rest of the theme. The colours should follow that convention, every composable that uses them should be updated to match, and nothing should change visually.

SimpleDurationLayout imports backgroundWhite and borderGrey from the theme package. It paints its Row with the first and gives both the date and time Cards a 1dp BorderStroke with the second. The same pattern repeats in DateTimeLayout, ServiceInputLayout, ServiceHeaderLayout, CustomizeServiceInputLayout, HeaderLayout and CostInputLayout. HeaderLayout also uses blue500, and CostInputLayout swaps its border to accentColor on focus. The cause is only naming: these are constant Color values, and lowerCamelCase makes them look like mutable properties or functions. I'm renaming them to PascalCase rather than adding deprecated aliases. Keeping both spellings would leave two names for each colour, and all the callers live in this library, so I can update them together.

In this file the changes are the two imports, the background modifier, and the two BorderStroke colours. Colour values, padding, shapes and elevation stay the same. The theme file that declares these colours has to be renamed as well. After that, any remaining reference to the old names still needs a search, including in consuming apps. A successful compile is the real check, and a screenshot test should confirm the layouts render unchanged.